When the average scorecard for a fight can't be loaded, the loading spinner keeps spinning and nothing tells the user what happened. Tapping Share on that screen then tries to share an average that never arrived. When an average does load, the share text wrongly says "One user scored" as if it were a single fan's card. Sharing also misbehaves when storage permission is missing. If permission was refused before, the request stalls. If it is denied, a screenshot share is attempted anyway. What's wanted is a clear notice on failure, no share before an average exists, correct average wording, and a text-only share when permission is denied.

Right now `loadAverageInfo` only acts when `response.isSuccessful()`. In that case it stores the body in `norleMexAverage` and calls `showAverageData()`. An error status falls through silently, and `onFailure` is empty. So on either kind of failure the `avi` indicator stays visible and the user gets no message. `norleMexAverage` also stays null, which the share path doesn't expect on an average screen.

For the failure handling, I want one place that does the cleanup. I'll fill in `onFailure` to hide `avi` and show a snackbar reading "No average scorecard right now". The unsuccessful-status branch will call `onFailure(call, new HttpException(response))` rather than repeating those lines. This keeps the two paths from drifting apart, and it means importing `retrofit2.HttpException`. The doc comment on `loadAverageInfo` currently says failures leave the screen as it was, so it needs rewording.

In `onOptionsItemSelected`, the share branch should only run when this isn't an average screen (`averageFightBool` false) or the average has arrived (`norleMexAverage != null`). Disabling the menu item is an alternative, but it would need to be re-enabled when the response lands. A check at tap time is simpler and covers both the slow-response and failed-response cases.

The permission listener has two problems. First, it calls `shareWithScreenshot` regardless of the report. I'll check `report.areAllPermissionsGranted()` and fall back to `shareWithText` otherwise, matching what the catch block already does. Second, `onPermissionRationaleShouldBeShown` ignores its token, so after an earlier refusal the request probably never resolves. Calling `token.continuePermissionRequest()` lets it complete. The sharing flow in the screenshot-mode activity needs the same two fixes to stay consistent.

In `getShareString`, the "One user scored" branch fires on `viewMode && !recent`, and an average screen opened from a viewed card probably satisfies that. I'll add `!averageFightBool` so averages reach the branch that reports the fan count. I still need to confirm that branch produces text like "1 fans have scored #…".

For tests, I want several cases pinned down:
- A backend average that fails, for example one caused by a row without totals, shows the notice.
- Choosing Share on that failed screen starts no activity.
- Opening an average from a viewed scorecard and sharing it after granting permission produces text starting with the fan count.
- A share where the rationale is shown and permission is denied again still produces a text-only share instead of hanging.